The upload progress sink is written against unclear single-letter types (o.F, o.g_2, o.k_2) and a method named b. It should read in terms of the real Okio sink API, so readers can see it forwards writes and tallies bytes for upload progress reporting.

ProgressSink currently extends o.k_2, takes an o.F in its constructor, and overrides b(g_2, long), calling super.b before counting bytes and reporting them to UploadTask.UploadBody. The names say nothing. The shape matches Okio's ForwardingSink, with b as write, g_2 as Buffer and F as Sink. The download-side counting sink is moving from o.Buffer, o.ForwardingSink and o.Sink to okio.Buffer, okio.ForwardingSink and okio.Sink. UploadTask is moving to okhttp3 and okio names at the same time. So I'll switch this class to Okio too instead of keeping a local alias layer.

The behaviour stays the same: write forwards to super.write first, and the content length is still read on the first write and cached while totalBytes is 0. I need to check that UploadBody builds the sink with an okio Sink, so the constructor signature still matches. A test should write a few Buffers through the sink. It should check that bytes reach the delegate, that bytesWritten accumulates, and that the callback fires on each write.